The call-show branch of the video detail launcher fetches its own copy of the context into an awkwardly numbered variable, `context1`. The same numbered-name pattern appears in related permission-request code. The logic should stay the same but read cleanly, using one plainly named context.

When the user sets the call show themselves, the launcher calls `activity.requireContext()` into `context1`, then launches a coroutine on `activity.lifecycleScope`. It chains `PrepareCallShowFlow`, `DownloadCallShowFlow` and the apply step with `flatMapConcat` so they run strictly in order, and collects into `CallShowPathSaver`. A `context` name is probably already in scope in this function, and `context1` likely exists only to avoid clashing with it. I plan to drop `context1` and pass that `context` to the three constructors. I still need to check that this `context` really comes from the same source. If it does not, I should rename the local rather than remove it.

The sequence of prepare, download, apply and save stays the same. The related permission request gets the same cleanup, renaming `context2` and `instruction2` in its alarm branch. A test should check that the three steps still run in order and that the path is saved only when every step succeeds.